The action handler on the budget planner home screen is hard to read and maintain. It calls helpers with unclear names (q_2.G, a0(), s(), v()), small single-purpose dialog listener classes, and a static copy call that takes a numeric flag. Reviewers can't easily tell what create, edit and month-picker actions do. I want the handler written against the standard AndroidX navigation and fragment APIs, the Material dialog builder and the Kotlin collection helpers, so the intent is obvious. The behaviour of all three actions must stay as it is.

The handler reacts to three actions. For create, it checks sign-in. A signed-in user goes to the entry screen with isEditMode false, through R.id.action_expenseTrackerPlannerFragment_to_belraTraEntryFragment. Anyone else gets a dialog asking them to sign in. Yes runs ConfirmDialogListener(fragment2, 1) and no runs DialogDismissListener(2). For edit, it copies every CategoryBudget into a new list. The list is sized with q_2.G(items, 10) and falls back to EmptyList when there are no items. It then builds a copied ElneLioDetail, puts it in the bundle as "plan" with isEditMode true, and navigates to the same destination. For month picking, it registers a result listener under "requestKeys.YEAR_MONTH" and shows YearMonthPickerDialogFragment with the tag "month-picker".

Nothing here is functionally broken. The problem is that each step hides behind a name that says nothing. a0(), s() and v() are opaque methods on the fragment. From how they are used, they are probably requireContext(), getParentFragmentManager() and getViewLifecycleOwner(). I'll switch to those named calls and use NavHostFragment.findNavController in place of the NavHostFragmentKt wrapper. MaterialAlertDialogBuilder replaces MaterialDialogBuilder. CollectionsKt.collectionSizeOrDefault replaces q_2.G, and it keeps the same rule: the item count when it is known, else 10.

For the dialog buttons I'll use inline lambdas instead of the two tiny listener classes. The no button only dismisses. The yes button calls BaseFragment.onDialogConfirmed(fragment2, 2) and then dismisses. The old listener was built with index 1, while the new call passes 2. Before I commit to that value I need to check what ConfirmDialogListener does for index 1 and confirm that onDialogConfirmed with 2 reaches the same sign-in handling. Keeping the listener classes would avoid that check, but then the reader still has to jump to another file to learn what yes does.

The two copy calls are the riskiest part. The static ElneLio.CategoryBudget.copy(categoryBudget, null, 0L, 63) passes a numeric flag whose meaning is unclear. I'll call the instance copy instead and pass all six fields from the getters: category id, name, icon, amount, expense and plan id. The result is then a field-for-field copy, which is what the comment says the entry screen expects. The detail copy also becomes elneLio.copy(elneLio.getElneLio(), list), so the passed plan is a separate object holding the copied items.

Several edge cases must keep working. A null item list still falls back to EmptyList. The Parcelable-or-Serializable branch for "plan" stays untouched. In the month picker, the listener must still be registered before show() so no result is missed, and it must stay tied to the view lifecycle owner. The ResultCallback used with index 16 reads "extra.DATA" as a YearMonth and only sets the view model's selectedMonth when the value is non-null. Its class and package should line up with the new import. Other files, such as the category budget adapter, are probably getting the same treatment of unclear helpers being swapped for named ones.

Tests should cover each path:
- Create while signed in navigates with isEditMode false.
- Create while signed out shows the dialog. Yes reaches the confirm handling and dismisses, and no only dismisses.
- Edit navigates with isEditMode true, and the "plan" object and each category item are distinct instances with equal field values.
- Month picking shows the dialog under "month-picker".
- A result posted under "requestKeys.YEAR_MONTH" updates selectedMonth, and a null month leaves it unchanged.